The show analytics calls no longer match the analytics tracker's current API. The tracker has renamed its page-load and content-click entry points, and its page-load call now builds the page key itself. The show analytics code must be updated to the new calls so that the all-shows page view, screen views and item clicks report the same data as before.

Right now `ShowAnalyticsImpl` calls `AnalyticsTracker.logPageLoadSeason` and passes it a key that it builds with `formatPageKey("All Shows Page", broadcastDate, year)`. It calls `logContentClickSimple` for item clicks and passes `context` everywhere. The tracker API is being renamed across the codebase: related code is moving to `logContentClickNoPlaylist` and to new manager and scheduler types. The page-load call that takes a category, `logPageLoadWithCategory`, probably takes the raw page name along with the broadcast date and year and does the key formatting itself. So I pass "All Shows Page" directly and do not format it first, which avoids adding the date and year twice. I also pass `application` instead of `context`, since the class is built from an `Application`. I still need to check that `application` is reachable from the `BffAnalyticsImpl` base.

`logContentClickNoLogic` should take the same arguments as the old click call. The 1-based row and item positions, the null guard on series, seriesId, rowTitle and analyticsBrand, and the "None" screen-view details stay the same. A test should check that the page name reaches the tracker unformatted with the date and year, and that click positions are still reported 1-based.